The registration and onboarding code runs its null-check and class-name helpers through short, opaque names such as `e_2.d`, `e_2.j` and `g_2.a` from the `j.j.b` package. Nobody reading the phone-number watcher or the activities can tell what these calls check or throw without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics, with names that say what they do. Runtime behaviour must stay the same, including the message strings passed to each check.

In this watcher's text-change callback, each view fetched from the binding is passed to `e_2.d` with a label string: the phone input container, the error text, and the country code picker twice. From the name alone I can't tell that `e_2.d` is a not-null check on an expression value. The same helpers appear in `EnterPhoneNumberActivity`, `SplashActivity` and `OnboardingPageFragment`. There, `e_2.e` guards parameters, `e_2.j` throws for an uninitialized `binding`, and `g_2.a(...)` resolves a class for its simple name. The cause is naming, not logic. These calls probably match `Intrinsics` and `Reflection` in the Kotlin runtime one for one, so I'll confirm that by reading the `j.j.b` classes before swapping.

The fix is a direct substitution: `e_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `e_2.e` becomes `checkNotNullParameter`, `e_2.j` becomes `throwUninitializedPropertyAccessException`, and `g_2.a(...).b()` becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. In this file that means replacing the import and the four check calls. The label strings stay exactly as they are, even where they name things that don't match the field names, because they appear in exception messages. I'm not renaming fields or restructuring the watcher. The `viewModel` null guard, the `getFullNumber()`/`f()` reads and `msisdn.l` are unchanged. In the activity, the `viewModel` field type changes from `j.b` to `kotlin.Lazy`, and the x<> constructor still needs a look to confirm it accepts that.

Afterwards, the project must still build with the Kotlin stdlib on the classpath, and nothing should still import `j.j.b`. A test should check that typing into the phone field resets the container background and clears the error text. It should also check that a non-null view model receives the full number via `msisdn`. Finally, it should confirm that accessing the binding before it is set still throws, with "binding" as the property name.